The device identifier code in DevicesUtil is hard to read and maintain. `getInstance` is declared synchronized on the method but also wraps its body in a second `synchronized (DevicesUtil.class)` block. Its parameter is called `activity` even though any `Context` is accepted. In `getDeviceId`, the fallback chain from Google ad ID to OAID to Android ID to UUID uses the names `deviceId2` through `deviceId5`, which say nothing about which source each value came from. I want this cleaned up so the code is easy to follow, with exactly the same behaviour: same lookup order, same log messages, same caching.

Today `getInstance` is a static synchronized method. That already locks on `DevicesUtil.class`, so the inner `synchronized (DevicesUtil.class)` block takes the same monitor a second time and adds nothing. Inside, it creates the instance once and stores the context it was given, wrapped in a try/catch that prints any exception. The parameter is named `activity`, while the doc comment and the type both talk about a context. I'll drop the inner block, keep the method-level `synchronized`, rename the parameter to `context`, and keep the try/catch and the "first caller's context wins" rule as they are. I'm not switching to double-checked locking or a holder idiom: that would change the structure without any reason to think the lock is contended.

In `getDeviceId`, the code reads `xyId` from the `game_info` preferences. If it is empty, it tries `getGoogleAdId`, then `getOAid`, `getAndroidId` and `getUUID`, logging whichever source succeeds. It then assigns the result to `deviceId` and persists it only if it is non-empty. The numbered locals hide which source each value came from, so I'll give them descriptive names. `newId` holds the value being built up, and `oaid`, `androidId` and `uuid` hold the per-source candidates.

This is a rename only. The nesting, the order of lookups and the log strings all stay the same. That includes the final else branch, which logs "not get deviceId" with the empty UUID and assigns it. The later `isNullOrEmpty` check still prevents that empty value from being written to preferences. Nothing outside this file refers to local variable or parameter names, so no callers need to change.

A test should pin down the existing behaviour before and after the change. A stored `xyId` should be returned without calling any provider. When only one provider yields a value, that value should be returned and saved. When all providers are empty, nothing should be written to preferences. A second `getInstance` call with a different context should return the same instance and keep the first context.